The job list fetch passes a hard-coded date string, "12-12-2000", straight into the repository call. Other screens probably need the same start date. That literal should be defined once and shared, so the value stays consistent and can be changed in a single place.

Today JobViewModel calls repository.getJobs with the literal "12-12-2000" as the start date, along with the current row offset. The value is not named, so nothing says what it means. If other view models or repository calls use the same cutoff, each carries its own copy, and changing the date means hunting down every literal. I want a single named constant in the data package, next to RequestState, called START_DATE, and the view model should import and use it. A constant fits better than a constructor parameter or a repository default here: the date is fixed app-wide, and the call site stays readable.

The behaviour must not change. The constant has to hold exactly the same string, format included, because the API probably parses it. The pagination logic around the call, including the refresh flag for row 0 and the LOADING state, stays as it is. Other files that call getJobs-style endpoints with the same literal still need a look and should switch to the constant too. A test can check that getJobs receives START_DATE and that its value is still "12-12-2000".